After a report is submitted from the Daily CA bites page, or from the test page once its dialog is closed, no "Issue reported" confirmation stays on that page. The Home tabs already show such snackbar messages. Users need the same confirmation on these pages so they know their report was sent.

Today the snackbar host is drawn only by MainTabs.show, right after the tab content. It reads the view model's host state, the messages MainScreenKt.showError puts there. The bites page (UserScreens rendering CurrentAffairsContent) and the practice route (PracticeScreen calling renderPracticeScreen) never draw that host. So a message posted after a report has nowhere to appear on either page. I plan to split the host call out of MainTabs.show into a public snackbarHost(composer) and call it after the content on both pages. That keeps a single place that knows how to reach the view model's host state, rather than copying that lookup into each page.

The bites test should wait until the server gets POST tickets and then expect snackbar "Issue reported" before tapping Back. The question-report test already checks "Issue reported" after Send. It should then tap Close and check that the snackbar is still on the test page. The class comments on all these pages need to say that they now show the host.